When the post gallery list scrolls, cells that show posts whose type is not 1 keep stale data from whatever post was bound there before. They show its name, counts, subtitle badge, and click behaviour. These cells should show only their own image, with nothing left over from an earlier post.

In initPost, a post whose mType is not 1 only gets its mImageURL loaded into holder.image, and then the method returns early. The text fields, the imageSub badge and the image click listener are never touched on that path. RecyclerView recycles holders, so one that last showed a type-1 post keeps that post's name, alvitraCount and dateCount text, a possibly visible badge, and a listener that acts on the wrong post. Resetting these in the early-return branch is the narrowest fix. I hide imageSub with GONE, clear the listener to null, and set the three texts to empty. The type-1 path keeps setting everything itself.

The sibling new-gallery adapter and the cart adapter get the same recycling treatment. Any other fields the type-1 branch sets probably need checking too. A test should bind a type-1 post, rebind the same holder with another type, and assert empty texts, a gone badge and no click action.